The shared helpers in ComposeHelpersKt use types whose names tell a reader nothing. The cache header merge works on something called mt1 and builds it with lt1. The precondition checks throw kf5. Anyone reading or calling these helpers has to guess what they take and what they throw. Callers cannot catch the validation failure by a recognizable type, and the header merge cannot be matched to the HTTP client's own headers type. These helpers should use the real OkHttp headers type and the jsoup validation exception directly. The merge rules and the error messages must stay exactly as they are.

Today combineHeaders takes and returns mt1, creates an lt1 builder through a byte constructor, and calls single-letter methods. By how they are used, b(index) reads a name, d(index) reads a value, a(name) looks a header up, builder.d(name, value) appends, and builder.e() builds. That matches OkHttp's Headers and Headers.Builder, so I plan to switch to okhttp3.Headers and call name, value and get. The builder will be created with new Headers.Builder() and finished with build().

The builder call needs care. Plain add validates for ASCII, and the cached values may hold bytes that would now make it throw. The bare d call probably appended without that check. So I am choosing addUnsafeNonAscii, which keeps the old tolerant behaviour, over add. The filtering stays exactly the same. Warning headers whose value passes cu4.Y(value, "1", false) are dropped. Content-Length, Content-Encoding and Content-Type always come from the cache. Cached non-end-to-end headers are kept. A cached end-to-end header other than the three content headers is kept only when networkHeaders.get(name) returns null. On the network side, only end-to-end headers other than the three content headers are added, so a header the network sends replaces the cached one instead of appearing twice. cu4.Y and isEndToEnd stay as they are. It is unclear what cu4 is, and I am leaving it alone.

The validation helpers checkArgument, checkNotEmpty, requireNotEmpty and checkNotNull throw kf5 with fixed messages: "Must be true", "String must not be empty", "Object must not be null", and the caller's message. These checks look like jsoup's Validate, so I will throw org.jsoup.helper.ValidationException with the same strings. I still need to confirm that ValidationException has a public String constructor in the jsoup version the project uses. If it does not, I have to choose a different exception or wrapper.

Other files are changing with this one, so every caller of combineHeaders must now pass and receive Headers instead of mt1. Any catch of kf5 around these checks needs a look and probably has to catch ValidationException. If mt1 and lt1 are still used elsewhere, both types have to exist on the classpath until that code is moved over too.

A test should pin down the merge. Given cached headers with a Warning whose value passes the "1" check, a Content-Type, and an end-to-end header the network also sends, and network headers with that header plus a new one, the result should keep the cached Content-Type. It should drop the Warning, hold the network's version of the shared header once, and add the new one, with cached entries first. Another case should merge a non-ASCII cached value without throwing. Each check helper should be tested to throw ValidationException with its exact message.